The materials screen no longer builds against the shared video model, permission check, video picker and image loading calls used elsewhere in the app. It also has a visible bug: after a full page has loaded, coming back to the screen appends a page that is already shown, so items appear twice. The screen should compile and, on return, show the list once, starting again from the first page.

Today `onResume` calls `fetchMaterialList` with whatever `page` currently holds. Its own comment says that once a full page has arrived, `page` already points at the next one, so the result is appended. That is the bug: every return from `MakeVideoActivity` or the picker grows the list with a page the user has already seen. Skipping the fetch on resume would avoid that, but it would also miss new material added while the user was away. I will set `page` back to `startPage` before fetching instead. That matches how `RecordOfWorksActivity` handles refresh, and it already has the same resume fix. The observer here probably replaces the list when the page is the start page, but I still need to confirm that. I also need to check whether a "no more data" state from an earlier short page gets cleared after the reload.

The rest is aligning with the shared code. `VideoNew` is built with `link` and `video_type` in place of `url` and `isEntertainment`. `checkAndRequestPermissions()` is called on the activity as receiver. `VideoPickerHelper.requestGalleryVideo` is called directly. The adapter's Glide chain uses `asBitmap()` in place of the unclear `.v()`. A test should check that resuming after a full page leaves a single copy of the first page. It should also check that tapping a photo starts `MakeVideoActivity` with a `VideoNew` whose `link` holds that URL and whose `video_type` is true.